The weekly reminder worker still calls a random-number helper, a preferences accessor and date calls whose names are unclear and no longer match the project's utility classes and the threetenbp API. It needs to compile and run against them again. Its notification PendingIntents also set no mutability flag, which newer Android versions reject, so the reminder can fail there. The reminder should again show a random description, offer working settings, pause and open-app actions on current Android versions, and move the stored next reminder time forward by seven days after each run.

Right now `WorkerWeeklyReminder` picks a description index through `RandomUtils.instance.randomInt`, turns the stored reminder time into a date through `h_2.H0` and moves it with `L0(7)`, and goes through `AppPreferences.accessor` and then `prefs(context)` for its get and put calls. What these names mean is unclear, and they don't line up with the utility classes the rest of the project uses or with threetenbp's `LocalDateTime`. The doc on `updateNextScheduledTime` says the time moves forward seven days per run. The companion receiver does the same thing with `L0(21)`, which I'm moving to `plusDays(21)`. So reading `L0` as `plusDays` fits both places, and I'll write it as `LocalDateTime.parse` followed by `plusDays(7)`.

The three PendingIntents for settings, pause and opening `ActMain` pass only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 or later have to declare mutability, and creating one without it throws. I'm adding `FLAG_IMMUTABLE` to each one rather than `FLAG_MUTABLE`. Nothing fills in these intents later: they are fixed broadcasts and a fixed activity launch. `FLAG_CANCEL_CURRENT` stays, so an older notification's intents are still replaced. The receiver is changing its `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast to skip Android 12+, which is a separate Android 12 change on the receiving side.

For the preferences I'm switching to `AppPreferences.getInstance(context)` with `getString` and `setString`, the same accessor the receiver's `computeRescheduleDelay` is moving to. Both sides of the reminder then read and write `weekly_reminder_next_scheduled_time` the same way. The key string and the null check stay as they are, so nothing is written when no time is stored. I still need to check whether `setString` persists right away, because the worker may be killed soon after it returns. The value is written with `toString()` and read with `LocalDateTime.parse`, which should round-trip in ISO form, as long as nothing else stores this key in another format.

The index comes from `RandomHelper.randomInRange(0, size)`. The existing comment says the upper bound has to be exclusive for the lookup to stay in range, so I need to confirm that `randomInRange` excludes its upper bound. If it includes it, the call needs `size - 1`. An empty descriptions array can't work with either form, and the comment already says so.

Tests should check that `updateNextScheduledTime` moves a stored time forward by exactly seven days, keeping the time of day, and leaves the key unset when it was null. They should check that every PendingIntent the worker builds has `FLAG_IMMUTABLE` set, and that the chosen index always falls between zero and the array size, never equal to it.